The public helpers that warn the user when a download can't start, because mobile data is disabled or there is no connection, are named like generic dialog helpers. Their names should say that they belong to the start-download flow, without breaking the call sites that use them.

Right now `showMobileDataDisabledDialog` and `showNoConnectionDialog` are public top-level functions. Each posts to the main looper through a `Handler` and then calls a private `...OnMain` function that builds the dialog. The names only describe a dialog. They don't say it is the response to a failed attempt to start a download, so they read as general connectivity helpers. I'll rename the public entry points after the situation they handle. The posting behaviour and the private `OnMain` helpers stay as they are, so callers on any thread still work.

Four other files import these functions. Instead of editing every call site, I'll change their imports to the new names with `as` aliases set to the old names. That keeps the call bodies untouched and the change small. A later pass could drop the aliases. I should probably search the project for any other caller or test that references the old names. Behaviour doesn't change, so compiling is the main check.